The shared media player wrapper misbehaves across screens. Completion callbacks receive null instead of the player. Prepared listeners from screens the user has already left keep piling up and firing. Callbacks should get the real player, and only the current screen should be notified when playback is prepared.

In setOnCompletionListener, the first registration is immediately replaced by a lambda that calls the listener's onCompletion(null). Any caller that uses the MediaPlayer argument therefore gets null. The lambda already receives the player as `it`, and the inner `let` binds the listener as `it1`, so passing `it` through is a one-token fix. It does not change how a null listener behaves, because the `let` still skips the call.

setOnPreparedListener adds every listener to the `listeners` list and never removes any. Each new screen that registers adds another entry, so listeners from screens already left still fire on every prepare. I clear the list before adding, so a new registration replaces the old ones. I keep the list and forEach dispatch instead of restructuring them. A test should show that starting playback from a later screen works and that earlier screens' callbacks no longer run. That ties in with MergeAudioActivity now releasing the player in onDestroy.